Turning off "Show notifications" in Settings is saved when the screen is reopened, but incoming pushes still appear as system notifications. The switch should stop pushes from being posted. Each push should still be stored, so users who opt out are not interrupted and lose nothing.

Both push paths gate display the same way. CustomPushReceiver checks whether the day's count is under the threshold or the push sets ignore_threshold, then filters by the saved per-type settings. SendNotification repeats that check in onPostExecute and again in its second display path. None of these checks reads the "Show notifications" preference that the settings checkbox writes. That is why the box persists but has no effect. I'll AND getShowNotifications() onto each of the three threshold conditions, using mSharedPreferencesManager in CustomPushReceiver and sharedPreferencesManager in SendNotification. The per-type filtering stays where it is, and whatever storage happens outside those blocks probably continues, which is what I want. I'm putting the check into the existing gates rather than returning early at the top. An early return could skip storing or counting, and that still needs a look.

For the test, I'll extend the settings test. After the switch is turned off and reopening shows it unchecked, pushing a product should post no notification and still leave exactly one stored entry.